The view-binding classes look up their views through R.ViewIds rather than the standard R.id resource class. This affects NameWithFavoriteViewController_ViewBinding and several sibling bindings. The bindings need to reference the generated view ids the normal way, so that lookups resolve against the project's actual resources and the code builds.

NameWithFavoriteViewController_ViewBinding's constructor binds textFoodName, checkboxFavorite and imageCustomFlag. Each goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. Android's generated resource class exposes view ids under R.id, and every binding the project produces must agree with that. The clean fix is to point each lookup at R.id.text_food_name, R.id.checkbox_favorite and R.id.image_custom. The field descriptions and view types stay as they are. I do not want a ViewIds alias kept alongside R.id, because two names for the same ids would just hide the inconsistency.

The same substitution has to happen in every other binding that uses R.ViewIds. That includes castView calls, where the id is passed a second time after findRequiredView, and those two ids must stay identical. Listener wiring and unbind logic don't change. I still need to search the whole project for any leftover R.ViewIds references. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type.